When a coroutine that is calling the API gets cancelled, for example because the screen's scope is torn down, the data layer treats the cancellation as an ordinary failure. It logs a stack trace and returns an UNKNOWN error result. Cancellation should propagate normally. Callers should not see spurious errors, and structured concurrency should keep working. Every other failure should still come back as a result and not be thrown.

Right now getResponse wraps the request in a catch of Throwable, prints the stack trace, and turns whatever it catches into an error IResult with null data and the UNKNOWN code. Falling back to the per-call default message is its fallback for exceptions with no message. In Kotlin, cancelling a suspended call surfaces as a CancellationException thrown from the suspension point. So this broad catch swallows it, and the coroutine keeps running as if a network error had happened. It may update UI state or retry after its scope is already gone.

I'll keep the broad catch, because the contract of the class is that callers never see thrown exceptions. Inside it I'll rethrow first if the throwable is a CancellationException, before anything is printed or mapped. The other option is a separate catch clause just for cancellation, but a one-line check keeps a single handler. The class doc and the getResponse KDoc need to say that cancellation is the exception to "never thrown". A test should cancel a pending request and check that it throws CancellationException rather than returning an error result. It should also check that an IOException still maps to UNKNOWN.